When an enum-like ordinal or a sealed-type check reaches an unexpected case, the code throws an exception of an unclear class, D1.a_2. That makes crash reports hard to read and hides what went wrong. The wanted outcome is that these fall-through paths throw the standard Kotlin exception for an unmatched `when` branch, which states the problem plainly.

In ActionTask there are three places where a player-type ordinal is checked against 0, 1 and 2. Any other value ends in `throw new D1.a_2()`. The same pattern sits in other classes: TokenLookup, ControlBar2, UiTask, PlayerCallback and PlayerEventHandler. The catch-all branch is always the same unclear type. These branches exist to catch an exhaustive match that missed a case, so the exception should say so. kotlin.NoWhenBranchMatchedException says it directly and is already on the classpath, since kotlin.Unit is imported. I am swapping it in at each site rather than writing a new helper, which keeps each branch a one-line throw.

Each file needs the new import. The control flow stays the same, because these are still unconditional throws in the fall-through branch. I should check whether D1.a_2 has other users before deciding anything about it. I should also check whether any catch blocks or tests expect that type specifically, since they would stop matching. A test could push an out-of-range ordinal through ActionTask's paths and assert that NoWhenBranchMatchedException is thrown.